The odds model classes carry a numeric suffix: the event model is Event2 and the market model is Market2. Nothing in the odds model needs the suffix, and it makes the adapter, views, contracts and API requests read oddly. These models should use plain names, with every reference across the exchange code updated to match. The behaviour must stay exactly as it is.

In this adapter the game list names the event model as Event2 in five places. They are the import, the cast in the click handler that reads the row's tag stored under R.id.tag_data, the OnGameClickListener.onItemClick signature, and the view holder's onEvent override, plus the class Javadoc. The rename is purely mechanical. onEvent still sets the tag and the name text, and the click handler still forwards whatever the tag holds, so a row that was never bound still passes a null item to the listener. I am not changing that here.

The model class itself moves to the new name. Every file that touches it has to follow in the same step, or the build breaks. That covers ParticipantView.EventListener2, which this holder implements through onEvent, along with GamesListView's listener, OrderBookLoader's list, EventView, and the GetGamesByLeagueRequest, GetGameDetailsRequest and PlaceOfferRequest builders. Market2 gets the same treatment in the files that use it. A type alias or a deprecated subclass kept for compatibility would be pointless because the class is final and internal. The interface name EventListener2 is odd, but I leave it alone to keep the change focused. I still need to search for any remaining Event2 or Market2 references in files I haven't opened. A compile plus the existing list and click tests should confirm that clicking a bound row hands the same event object to onItemClick.